In SaveNameListener, the request that registers a Zigbee sub-bulb under its friendly name sits in a local called `number2Param`. That name says nothing about what the request does. The variable should have a descriptive name so this nested listener code is easier to read and maintain. Behaviour must not change.

Inside SaveNameListener's nested response handling, I parse `zigbeeData` into a JSONObject and add `friendlyName` to it. I wrap that in an AddLightZigbeeJsonRequest with Request.Method.POST, give it a DefaultRetryPolicy of 20000 ms, 0 retries and the default backoff multiplier, and add it to RecipeApplication.requestQueue. All of that is fine. The only problem is the local name `number2Param`. It reads like a leftover counter and hides that this POST registers the sub-bulb. Elsewhere in the project, names like `request2`, `jsonOblectRequest` and `getAddOn` are getting the same treatment, so this is part of a broader naming cleanup.

I'll rename it to `subBulbRegisterRequest` and update its three uses: the declaration, the retryPolicy assignment and the queue add. The name is local, so nothing outside this block depends on it. The constructor arguments, the timeout, the retry count and the JSON mutation all stay as they are. No new test is needed beyond confirming that the file compiles and the existing add-light flow still sends one POST.